The KoinModule provider factories in the dependency_injection package depend on oddly named helpers: they implement an interface called `i.c.d`, and they null-check results through `MediaSessionCompat.x`, a media-session class that has nothing to do with injection. That makes them hard to read and ties DI code to an unrelated API. They should use the standard Dagger factory interface and its null-check helper, and behave exactly as before.

Right now KoinModule_ProvidesGetInAppMessageAvailabilityUseCaseFactory implements `d<GetInAppMessageAvailabilityUseCase>` from `i.c.d`. Its static providesGetInAppMessageAvailabilityUseCase asks the module for the use case and passes it to `MediaSessionCompat.x` with "Cannot return null from a non-@Nullable @Provides method" before returning it. Where those two names come from is unclear. What the code relies on is a Factory contract and a non-null check with that message. Dagger provides both by name: `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I swap the import, the implemented interface and the check call, and I keep the message text, the module field and the uncached, unscoped behaviour. I also update the Javadoc so it names checkNotNull. I'm deliberately not moving the check into get() or caching the result, because get() and direct callers should keep sharing the one static path.

The same edit applies to the other KoinModule factories: AppSettings, ContentApi, DeviceUtils, ApplicationInfo, the brochure use case, the blocking-message use case and probably more. Any code that casts to or expects the old interface still needs a look. A test should pin that a module returning null makes the static method throw with the same message, that a non-null value comes back as the same instance, and that the class is assignable to Factory.